The Moshi JSON adapters for account details and PIN responses override `fromJson` and `toJson` without declaring `java.io.IOException`. Moshi's base `JsonAdapter` does declare it, and the reader and writer calls inside these methods can throw it. The adapters should compile cleanly against Moshi's contract and let I/O failures pass to callers.

`AccountDetailsModels_UserPreferredUnitOfMeasureJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, UserPreferredUnitOfMeasure)` with no throws clause. In `fromJson` it calls `jsonReader.beginObject()`, and in `toJson` it calls `jsonWriter.beginObject()`. Both are checked-exception calls, so javac rejects the body because `IOException` is neither caught nor declared. The same problem is in the sibling adapters for `Package`, `ValidateNicknameResponse`, `UpdateUserIdRequest`, `PreferredServiceDealer`, and the `PinResponseModels` types. It is probably in other adapters too, which still need checking.

The fix is to add `throws java.io.IOException` to each override. That matches the abstract signature in `com.squareup.moshi.JsonAdapter`, which already allows it. I'm choosing not to wrap the calls in try/catch, because that would hide stream errors that Moshi and its callers expect to see. I'm using the fully qualified name so no imports change. Method bodies stay the same, including the `Objects.requireNonNull` check that tells callers to use `nullSafe()`. A test should show that these adapters compile and that a malformed or truncated stream surfaces as an `IOException` or a Moshi `JsonDataException`.